The income row view is hard to read and maintain because many of its calls use short, meaningless names. The error alert, the background setter for the category chips and the zebra rows, the delete-options bottom sheet's mode and icon tint, and the dialogs for changing account or categories all go through cryptic calls. Two near-identical dialogs are even opened with differently named methods. The sibling expense and transfer rows are being cleaned up the same way. This row should use clear, consistent names so its intent reads at a glance. What users see must not change.

Right now the income row does the right things through names that say nothing. When a delete fails it records the exception with FirebaseCrashlytics and then calls `AlertDialog.c(context, title, message)`, using the `R.string.error` title and the exception message. It paints the category and subcategory chips, and the alternating zebra backgrounds, through `ViewCompat.b`. The bottom sheet for deleting fixed or installment income is set up with `builder.n(0)` and `builder.i(R.color.grey_700)`. The account dialog opens with `exibir`. The category dialog takes its callback through `setOnCategoriasSelecionadasListener` and opens with `mostrar`. So two dialog-showing methods, with two different Portuguese verbs, do the same job. That is the main thing that makes this class hard to follow.

The sibling row views are moving to descriptive names at the same time. `DespesaRow` gets `create`/`handle`, `isExpanded`/`expand`/`collapse` and `setTarget`/`show`. `TransferenciaRowView` gets `AlertDialog.show` and `ViewCompat.setBackground`. If the income row kept the old names it would stop compiling against the renamed helpers, or leave the codebase half-migrated. So I rename every call site here: `AlertDialog.show`, `ViewCompat.setBackground`, `setMode(0)`, `setIconTintColorResource`, `showFragment` for both dialogs, and `setCategoriaSubcategoriaChangedListener` for the category callback. I could instead wrap the cryptic calls in small private helpers inside this class. But then the unclear names would still live in the shared classes and every other caller would still have to guess. Renaming at the source is the only way to get one vocabulary everywhere.

This is meant to be a pure rename, so I keep every argument and every branch as it is. The zebra logic still chooses `getSelectableBackground` when `position % 2 == 0` and otherwise the `selectableBackgroundZebra` attribute, and only when `zebraStripes` is on. The subcategory chip still goes `View.INVISIBLE` in the else branch, so the row does not shift. The menu id switch still sends case 1 to the account dialog with the "alterar_conta" tag. The category dialog is still guarded by `getContext() instanceof BaseActivity` and shown with `getFragmentManagerAtual()` under "change_cats". I leave that fragment-manager accessor alone here. The only open question is whether a renamed method's signature quietly differs, for example `setMode` taking something other than an int. That would show up when compiling.

Other places have to agree with these names. The declarations on the alert dialog helper in `cicero.minhasfinancas.dialog.base`, the base class behind `ContaReceitaDialog` and `CategoriaSubcategoriaReceitaDialog`, the bottom sheet builder, and whatever `ViewCompat` this file imports all need checking so the new names really exist. The other files in this change are probably where most of that happens. Any other caller of the old names, such as other receita screens that open the same dialogs, still needs a search, or the build breaks elsewhere.

The listener rename deserves a closer look. The lambda still takes `(categoriaReceita, subcategoriaReceita)` and forwards them to `onCategoriasChanged` along with the captured `mostrarAmbas`. The interface's shape has to stay the same, with the same two parameters in the same order, or the lambda would bind to a different type or stop compiling.

For tests, compiling proves most of this. Beyond that, a failing delete should still show an alert titled with the error string and carrying the exception message, for the single, month-only, current-and-next, only-this and all paths. The fixed and installment bottom sheets should open with their own menus and grey tinted icons. Choosing categories should call back with the selected pair. Alternating rows should still alternate backgrounds, starting from the default background at position 0.